TCUCNumPadView's listener field has been renamed, so every host view that assigns or clears the pad's callback no longer compiles. UCTicketEquityInputView, like the other ticket input views and fragments, needs to keep wiring itself as the pad's listener and detaching on teardown.

UCTicketEquityInputView touches the number pad's callback field in three places. The teardown path sets numPad.listener to null before dropping its reference. The show/hide toggle sets the listener to this, limits the modes to InputMode.NumPad and shows the pad, or on hide calls onCloseClick and then clears the listener. Now that the field on TCUCNumPadView is called _listener, all three references break the build. The behaviour itself is fine, so the fix is a straight rename at each use with no change in when the listener is attached or cleared.

I could instead add a setter on the pad. But the other hosts, MelbeLioFragment, UCEipoTicketInputView and UCFundTicketInputView, are all moving to direct _listener assignment, so I'll match them. The remaining callers still need a check for stray uses of the old name. A test should confirm that showing the pad registers this view, and that hiding or tearing down leaves the pad's listener null.